Pressing Back once on the settings screen opens the main screen twice, because the screen reacts to both halves of the key press. One Back press should return to a freshly rebuilt main screen exactly once. Duplicate main screens stack up and confuse navigation.

In MyPreferenceActivity, dispatchKeyEvent sees every KEYCODE_BACK event and calls restart() each time before returning true. A physical Back press delivers both an ACTION_DOWN and an ACTION_UP event, so restart() runs twice. Each call probably starts MainActivity again, which gives two main screens per press. One option is to act on ACTION_DOWN and ignore ACTION_UP. I prefer ACTION_UP because it matches when a press completes. I still return true for both actions, so the framework never handles Back itself and never simply finishes the screen. Other keys still go to super.dispatchKeyEvent unchanged.

The test in SettingsTest follows on from the existing theme-switch check. It uses the activity that the restart intent produced. It dispatches one ACTION_DOWN and one ACTION_UP for KEYCODE_BACK. It then asserts that the next started activity is MainActivity and that nothing else was started after it. That last assertion is the part that pins down the single restart. For that I need to import KeyEvent and assertNull.